The credit-level section of the personal data screen still calls the level-icon and coloured-text helpers on CommonUtils, while other screens now use a different utility class for the same host-level helpers. This leaves two places to maintain. The screen should use the same shared helpers as the rest of the app, so that the level badges and the pink "credits still needed" figure behave the same everywhere. What the user sees should not change.

Today PersonalDataFragment fills in the credit-level block when creditLevel is non-null. It casts getLivelevelrate to int and uses it as the progress bar value. It calls CommonUtils.setHostLevelIcon2 with the current and next live level, turned into strings, for mIvCreditEvel and mIvCreditEvelUp. In the branch that is still short of the next level, it appends the value of getDiffNextCredit, coloured "#FF6794" by CommonUtils.colorText. Other callers, such as AttentionLiveAdapter calling showHostLevel, and CommonUtils itself for its URI helpers, are moving to CommonUtil. So this fragment should use the same class and not keep two sets of helpers in use.

The change is small. I swap those three calls to CommonUtil and add its import. I keep the CommonUtils import, because the fragment probably still uses other members of it. I leave the arguments as they are, including the string concatenation of the level ints and the colour literal, so the output should stay the same. I need to check that CommonUtil actually exposes setHostLevelIcon2 and colorText with the same signatures, taking a String and an ImageView and a String and a colour string, and that it behaves the same. I also need to search for any remaining CommonUtils callers of these two helpers in the other screens being moved over.

For a test, I would check that the level icons for the current and next level still resolve to the same drawables, including edge levels. I would also check that the diff-credit span is still pink and is followed by the "喵金豆" suffix.